Several Robolectric test classes each write the same plain login ("john"/"secret") into shared preferences, either inline or through their own private helper. The duplication is easy to let drift. I want one shared way for any test to store that login, and the settings tests should use it.

Two tests in SettingsTest, autoSyncTogglesTheReceiverAndTheAlarms and resetBackupStatusClearsEverythingAndNotices, open the shared preferences from PrefUtil and write login_user "john" and login_password "secret" before enabling sync. AutoBackupTest and Backup2GmailTest each keep a private storeLogin doing exactly the same thing. All of them already hold a TestPhone, and TestPhone already offers withGmail to store a login backed by GreenMail. That makes TestPhone the natural place for a plain login with no server behind it, rather than a third private copy or a static utility.

I add storeLogin to TestPhone, delete the two private copies, and replace the inline writes in SettingsTest with phone.storeLogin(). The user, the password and the use of commit() stay the same, so the tests behave as before. The main check is that these tests still pass unchanged.